TextUpdateLambda, which copies each received String into the third field of the payment view model state, is written against types with unclear short names (b_2, a_2, j_2, m1_2) in packages such as Lc, Mc, Nc and se. That makes the class hard to read and hard to check against the coroutine and flow APIs it clearly relies on. Its sibling update lambdas have the same problem. I want it expressed in the standard Kotlin coroutine and flow types, so maintainers can follow it, while behaving exactly as it does now.

Today TextUpdateLambda extends j_2 and implements Function2. It takes and returns b_2 as its continuation in the constructor, in create and in the cast inside invoke. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and holds the view model's uiState as an m1_2. The way these are used tells me what they are. A two-argument super call with a continuation, a create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED marker match SuspendLambda, Continuation and CoroutineSingletons. The retried atomic store into uiState matches MutableStateFlow.

So I will swap each unclear name for its standard counterpart from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. I could add local aliases or wrapper types instead, but that would keep the indirection that makes the code hard to read. The sibling lambdas for the Boolean, title, items and IbanUiState fields follow the same pattern, so I will change them the same way for consistency. Further files probably reference the old names too and still need a look.

Behaviour must not move. create still builds a fresh instance per emission and stores the value in text. invoke still casts its first argument to String. invokeSuspend still calls ResultKt.throwOnFailure before touching state and then retries until the copied state is stored. A test should check three things: emitting a String updates only the third state field, two emissions each land separately, and resuming with a failure rethrows and leaves uiState unchanged.